The scoreboard settings offer "Double-tap to subtract", but the two-sided boards, such as badminton or table tennis, ignore it. With the setting on, a quick double tap on one half still adds two points, so the only way to take back a mis-tap is the undo menu. The boards should honour the setting. With it on, a double tap on a half takes that side's last point away. A single tap still adds a point and still vibrates when vibration is on. With it off, a double tap adds two points, as it does today.

Right now ScoreGameRoute collects the preferences flow for one purpose: keep-screen-on. It wraps the collected value in a held state and runs KeepScreenOnEffect, keyed on scoreboardKeepScreenOn. ScoreBoardScreen receives only the board view model, onExit and newGame. Nothing about the user's scoreboard settings reaches the screen that handles taps, so the double-tap option is never read there. That explains the symptom: the setting is stored but never consulted, and every tap simply scores.

The screen needs the board's settings, and so does keep-screen-on. I could keep collecting preferencesFlow live and pull out one more field. But ScoreboardPrefsLoader already exists to read and shape a board's settings: font code, text sizes, style profile, touch guard, keep-screen-on and double-tap subtract. Through isDoubleTapSubtractSupported it also knows which games can take a point away. I will give the route one holder of states filled by that loader, remembered per gameType and loaded in a LaunchedEffect. ScoreBoardScreen will take that holder as a parameter. Keep-screen-on then reads from the same holder, only once loaded is true. It sets FLAG_KEEP_SCREEN_ON directly and clears it on dispose, which drops the separate collection.

One consequence is that the settings load once, when a board opens. Toggling the setting while a board is open probably won't affect that board until it is reopened. That seems acceptable for a settings-page option, and the test has to respect it by opening a fresh board after each change. A single tap probably can't be confirmed until the double-tap window passes while subtract is on, so the screen has to tell one tap from two. When subtract is off, taps should not be held back, and a double tap must still count as two. Vibration on a plain tap must survive this, because the single-tap path gets rewired. For the double tap I want the side's adjust of its points, not the global undo. Undo takes back the last point of the match, whichever side scored it.

Besides the route and the screen, the loader's helpers need a home. Those are loading preferences, the supported-games check, the font code, the size clamp and the style profile lookup. ScoreBoardScreen's signature changes, so every caller has to be updated; I still need to check whether there are callers besides the route.

The test should drive the real app through MainActivity's nav controller. It opens scoreboard_settings, clicks "Double-tap to subtract" only if the stored value differs, and waits until the repository reports the wanted value. It then starts a new badminton board through its setup stage. Two separate taps, each followed by advancing past the window, must leave the left side at "2". The shadow Vibrator must report ScoreFeedback.TAP_MS. A double tap must bring the side to "1". After switching the setting off and opening a new board, a double tap must leave "2".

Timing is the delicate part under Robolectric. For the double tap I turn off the compose main clock's auto-advance, click, advance 50 ms and click again, then turn auto-advance back on and wait for idle. To get past the window I advance the compose clock by 500 ms and idle the main looper for the same time. That way a pending single tap gets its chance to count no matter which clock the detection runs on.